Opening the agreement middle page with a cooperation agreement (type 2) that has no subtype crashes the app, because the subtype is read without a check. Agreements that name no subtype should be handled without crashing, so the flow falls through and leaves such agreements to the PC side.

In AgreementActivity, content.type is checked against 2 and 3, and then content.subType.getValue() is called. A payload like {"type":{"value":2}} has no subType, so content.subType is probably null and that call throws a NullPointerException. Settlement (type 3) has the same weakness with its subType-10 check. I add a content.subType != null guard in both conditions, placed before the value comparisons. A missing subtype then fails both branches and falls through to the rest of the chain. I don't pick a default subtype: an agreement with no subtype shouldn't be routed to either the cooperation or the settlement screen. content.type itself could also be null, but I leave that alone here.

The existing flow test launches the middle page with type 4 and subtype 13 and asserts that the activity finishes. I extend it with a type-2 bundle that has no subType. The test should check that the page opens without crashing and finishes, meaning it falls through to the PC-only outcome.